Two comments in the game screen describe withdrawal as paying a "guaranteed reward". The code actually uses the prize of the level already passed. Because of this, readers misunderstand how withdrawing works. The comments should describe the real behaviour.

In GameActivity, the button-enabling logic turns on BtnCekil only when gameModel.LeveltoOdul2() is greater than 0. The comment above that check says withdrawing needs "a guaranteed reward is above 0". The Javadoc on Cekil says withdrawing "pays the guaranteed reward". LeveltoOdul2 appears to return the prize tied to the level the player has already passed, not a safe-haven amount. I infer this from how it is used here, and it is worth confirming in the model. The wording suggests a different rule than the one the code applies.

I am only rewording the two comments to say "the prize of the level already passed". I am leaving the condition, the alpha toggling, and Cekil's body alone, because the behaviour is what we want and only the description is wrong. Nothing else has to change, and no test is needed for a comment-only edit.